The Learn Tools screen no longer builds against the rest of the project. The fragment keeps its article list, and its page-merging helper, typed as a generic tool-item class. But the how-to blog list response and the tools adapter both work with the blog list result model. On top of that, the error handler calls a status-code helper under a name that the shared utilities apparently no longer offer. I want the fragment to compile and keep behaving as it does now: paged loading, skipping articles already shown, placeholder rows and the status-code error handling all unchanged.

Right now `LearnToolsFragment` declares `tools` as `ArrayList<ToolItem>`. The success path passes `dataresponse.getData().getResult()` from a `BlogListResponse` into `getNewTools`, which takes and returns `ArrayList<ToolItem>`. The result is copied into `prunedTools` and merged into `tools`. The adapter is built over that same list, and `ToolsAdapter`'s constructor now takes `ArrayList<BlogListResult>`. So the element type the fragment uses probably matches neither the response nor the adapter. The error path also calls `CommonUtils2.readStatusCode(...)`. Another fragment now reaches the same job through `CommonUtils2.appendCode(...)`, so the old name probably no longer resolves.

The cause is a type mismatch, not a logic bug. The data already arrives as `BlogListResult`, and the adapter's comment says it narrows the fragment's own list in place while a filter is set. That rules out keeping `ToolItem` and converting at the edges. A converted copy would break the shared reference the adapter relies on for filtering and for the notify calls after `tools.addAll`. It would also mean writing a mapping just to throw it away. So I'll retype `tools`, the `filtered` and `prunedTools` locals, `getNewTools`' parameter, its return and both loop variables, and the placeholder `list` in the page-1 fallback, all to `BlogListResult`, and add the import. For the status code I'll switch to `appendCode` with the same builder argument. Its return value still drives the existing `switch`.

The dedup logic has to behave exactly as before. When `tools` is empty the whole incoming list is returned without any id check. A null or empty incoming list yields an empty result. Null placeholder rows in `tools`, which the adapter renders as loading rows, are skipped, as are entries whose `getBlogId()` is null. The comparison `blog1.getBlogId() == id` unboxes against a primitive `int`, so it compares values, not references. That only holds if `BlogListResult.getBlogId()` returns an `Integer` the same way, which I should confirm. The page-1 fallback still builds an empty list, so its `list.size() > 0` branch never fires. I'm leaving that as it is.

Beyond these spots I need to search the rest of the fragment for other `ToolItem` references, such as click handlers, search or tag filtering, or anything reading fields off `tools`. I also need to check that whatever getters they call exist on `BlogListResult`. I should also confirm `appendCode` returns an `int` status code with the same meaning as the old call, so the `switch` cases still match.

A test should cover the merge. Loading page 1 into an empty list keeps every item. A later page that repeats ids already present adds nothing. A page 1 of only duplicates leads to the error-state branch the comment describes. Null placeholder rows in `tools` don't break the comparison. For errors, an `ApiError` carrying a known status should reach the same branch of the `switch` as before.